The category activity of the convenience store is renaming its fields to clearer, more specific names, for example `goodsAdapter` instead of a plain `adapter`. Its category menu listener still reaches into the activity under the old names, so it no longer lines up with the activity and will not build. The listener needs to follow the new names. Picking a category and closing the menu must keep behaving exactly as they do now.

Today the listener picks an entry from `categoryMenuItems` by position. It writes that entry's text into `categoryText`, stores its code in `categoryId` and logs it. It then clears the list of `adapter`, when both the adapter and its list exist, and notifies the adapter. Finally it always calls `loadGoods`. On dismiss it sets `categoryMenuLabel` to `text_gray` and `categoryArrow` to `arrow_down_icon`. The activity now names the views and items this menu drives `sortText`, `sortMenuItems`, `sortLabel` and `sortArrow`, and the goods adapter `goodsAdapter`. The `category*` names move to the sub menu, whose code goes into `sortOrder`. `categoryId` keeps its name.

I could add accessor methods on the activity instead. But every sibling listener (the sub menu, the store, housekeeping and hour shop listeners) reads the activity's fields directly and is being updated the same way, so I only swap names here. The logic stays as it is: the list is always cleared, the reload runs whether or not the adapter exists, and the dismiss colour and icon are unchanged. It matters that this dismiss keeps `arrow_down_icon`, while the sub menu uses `arrow_down_icon2`. A test should check that picking position n sets `sortText` and `categoryId` from `sortMenuItems`, empties the `goodsAdapter` list and calls `loadGoods`. It should also check that dismiss restores the grey label and the down arrow.